When location permission is denied on the splash screen, the app shows "需要定位权限..." and then stays stuck on the splash forever. The user cannot reach login, the guide, or the main screen without granting location. The splash should instead move on without a city after denial, the same way it moves on after its normal delay. Also, a splash that the user leaves before its 3-second wait ends should not open anything afterwards.

In LoadingActivity's permission callback, onDenied only shows a toast. It neither routes nor finishes, so the user is stranded. The current test in MainAppRulesTest locks this in by asserting that the splash is not finishing and that nothing is started. The fix is to have onDenied do what the normal path does. If "real_user_info" is empty it calls startLoginOrGuide, otherwise MainActivity.start. Then it finishes without a transition. A fresh test install has no stored user, so the next screen should be GuideActivity.

I could leave the denial path as it is and let the delayed handler route. But that delay has already run by the time location is denied, so routing directly is clearer. A related problem is that mHandler can still fire after the activity is gone. Clearing its callbacks in onDestroy covers the case where the user leaves before the delay. The location listener also needs a null check on getCity(), so that a fix without a city does not crash on the 市 replace.

The renamed test first checks the early-leave case: open the splash, call cleanup, idle 3 seconds, and assert nothing started. Then it denies location and asserts the toast, that the splash is finishing, and that next is GuideActivity. The sign-up splash's rules test is updated the same way.